Several small faults in the quotation screen's base fragment need fixing together. The intraday chart shows bidding in every market state except the call auction, which is backwards: only the call auction should show it. When a K-line response comes back with no bars, processing it crashes instead of just redrawing the chart. The auto-refresh flag stays set after a timed refresh, so later user-initiated requests look automatic. The share-image code writes a JPEG and reads it back without closing the file stream, which risks truncated images and leaked file handles.

In the snapshot handler, the market status number goes to minChartView.setBidding as tradingStatus != 1, and the comment says bidding is shown for every status except 1. That is inverted. Status 1 is the call auction, and that is the only state where bidding belongs. I flip it to == 1 and rewrite the comment to match. The K-line callback always reads the last element of data to set kLineMaxId and minIndex, the paging cursor that requestKData sends next. If data is empty, get(size - 1) throws. I guard only the cursor update with a non-empty check, so the cursor keeps its previous value. HANDLER_FILL_CHART still goes out, because the chart should redraw either way. I don't return early, since that would skip the redraw.

In mRefreshRunnable, isAutoRefreshRequest is set true before requestData() and never set back. Anything requested afterwards, such as a manual refresh or a period switch, is still treated as automatic. I reset it to false right after requestData() returns. That only works if requestData reads the flag synchronously, while it builds the request, rather than later in an asynchronous callback. I need to check that. If a callback reads it, the flag would have to travel with the request instead.

Both share paths write the bitmap through a FileOutputStream and then decode the same path straight away with BitmapFactory.decodeFile. The stream is never closed, so the bytes may not be flushed and the descriptor leaks on every share. I close it right after compress, before the decode. A try-with-resources block would be tidier, but plain close matches the surrounding style and keeps the change small. The exception handling around it probably already covers IOException; I'll confirm. Tests should cover four things: setBidding receives true only for status 1, an empty K-line list leaves kLineMaxId and minIndex unchanged and still fills the chart, the flag reads false after a timed refresh, and the decoded share bitmap is complete.